The server error handler and the code around it still build their results on an unclear reactive type with short, hard-to-read names, while other parts of the app are moving to RxJava 3. The error handler's public entry point, its token refresh, provision key update and critical update flows, and the delayed status reset should all use standard RxJava 3 types and schedulers. Callers can then compose with them directly, and one reactive library is used throughout. Every result code, dialog and status transition must stay exactly as it is today.

Today `preProcessErrorResponse` returns an `n_2<Int>`. Every early exit wraps a value with `n_2.g0(...)`: 3 or 0 for the precondition; 3 for the device-not-found, target-device-not-found, restricted-user, verify-profile and card-issuer cases; 0 for content-not-provided, too-young user, the KEY.400.101 delete-key case, the "keys/user/hash" path, device time out of range, and the final fall-throughs; 1 for a request timeout. The three async helpers, `refreshAccessToken`, `getUpdatedProvisionKey` and `launchCriticalUpdate`, build their streams with `n_2.w { emitter -> ... }`. Inside the token callback, the reset of status 2 back to 1 after 1000 ms runs on a scheduler obtained from `a_2.c()`.

The need comes from the rest of the codebase. The backup service and the smart-switch repository are switching to RxJava 3 `Observable`, `Disposable`, `CompositeDisposable` and `Schedulers`. The network layer is getting RxJava 3 emitter and transformer types along with its retry predicates. If this handler keeps returning `n_2`, every caller that chains it with the network retry logic needs a bridge between two reactive libraries. Its result feeds directly into those retry decisions, so it makes sense to move it in the same step.

I will use a direct one-to-one mapping rather than an adapter that converts at the boundary. An adapter would leave two stream types alive in the same file and push the conversion onto every caller. The mapping is already settled in the sibling changes. A single-value `g0` becomes `Observable.just`, an emitter-based `w` becomes `Observable.create`, and `a_2.c()` becomes `Schedulers.newThread()`, which matches how the backup service replaces `yk.a_2.c()` with `newThread` and `yk.a_2.b()` with `io`. The handler's return type becomes `Observable<Int>`, and the private helpers follow.

Semantics must not drift. `Observable.just` emits once and completes, which is what callers rely on for each early return. Inside the `create` blocks the emitter calls stay as they are. I need to check that each path still ends in exactly one terminal event, so no subscriber hangs. Control flow does not change: the critical-update and device-lock checks still fall through to later checks, and the precondition branch still yields 3 or 0. The `needStopApp` guard still returns 0 before dialog 6 is shown. The delayed reset must still act only when status is still 2.

Some call sites keep their short method names after the type swap. Examples are `.c({...})` on the scheduler, `.S(...)` on the users call, and `.B0`/`.x0` in the service. I need to confirm that these resolve on the new RxJava 3 types, or rename them to the real delay-schedule, subscribe-on and subscribe methods. Otherwise the file will not compile, or it will quietly call something else. Every caller of `preProcessErrorResponse` and the imports elsewhere also need the same type, and I still need to look at those callers.

Tests should subscribe to `preProcessErrorResponse` with an error built for each branch. Each one should assert a single emitted value of 3, 0 or 1 followed by completion. One test should check that `needStopApp` false yields 0 without dialog 6, and another that a request timeout yields 1. A scheduler-driven test should show that status returns from 2 to 1 after 1000 ms only when nothing else has changed it in the meantime.